When the FD sync fails to read a downloaded bill file and hits an IOException, the error is only logged. The method then returns an empty or partial list, and the sync carries on as if it had succeeded, so data is lost without anyone noticing. The input stream is also never closed. A failed download should stop the sync, and the stream should always be released.

Today the method in FdSyncServiceImpl opens an inputStream from the download address and reads rows into list. Its catch block for IOException logs "获取下载地址异常" with the url and then falls through to return list. A caller cannot tell a failed read from a file that really has no rows. The incomplete result is probably then saved as a finished sync. On top of that, inputStream is closed on neither path, so every call can leak a connection.

I'll keep the log line and rethrow as a RuntimeException carrying the same message, the url and the cause, so the job fails visibly and can be rerun. A checked exception would force changes to the interface signature, so an unchecked one fits better. I'll add a finally that calls hutool's IoUtil.close, which ignores null, in case the failure happened before the stream was opened. A test should pin down two things: that an IOException during reading propagates as a RuntimeException instead of producing an empty list, and that the stream is closed on both success and failure.